The vehicle OCR form has three problems. First, the mass fields (real mass, total mass, curb mass and carrying capacity) accept a decimal point through their key listener, but the soft keyboard opens as integer-only, so users often cannot type decimals like 1.5. Second, the screen crashes when a stored energy type does not match any known option and no energy item has been selected yet. Third, after returning from the signing page, the 3-second loading overlay comes back on every later resume, not just once. All three should behave sensibly.

Right now etRealQuality, etTotalQuality, etQualityCar and etQualityCarry each get a DigitsKeyListener that allows "1234567890.", and then a plain InputType.TYPE_CLASS_NUMBER. The input type decides which soft keyboard appears, and a number keyboard without the decimal flag usually has no dot key. So the listener would accept a decimal, but the user has no way to enter one. I will keep the listener and add TYPE_NUMBER_FLAG_DECIMAL to the input type of all four fields. etVehicleHeight stays integer-only, which is correct because its listener allows digits only. One thing to check: setInputType runs after setKeyListener, and on Android that can replace the listener. If it does, the decimal flag is what keeps a dot allowed, so adding it is the right move either way.

dealEnergyType goes through the energy options and sets energyItem on a match. If nothing matches, it returns energyItem.getName(), and that throws when energyItem has never been set. The doc comment already says the previous item's name is returned on no match. I will add a null check that returns an empty string and update the comment to say so. I considered setting energyItem to a default option instead, but that would quietly choose an energy type for the user, so an empty display is the better choice. Callers that use energyItem afterwards probably need a look to confirm they also handle null.

In onResume, isJumpToSign triggers showLoading and a 3000 ms delay, but nothing in this method resets the flag. Unless something else clears it, every resume after signing shows the loading state again. I will clear the flag as soon as it is read, before the delay starts, so the loading appears once per trip to the signing page. A rotation or a quick second resume during the delay will not start a second timer. Other places that set the flag should still work the same way.

Tests should check three things. The four mass fields report an input type that includes the decimal flag. dealEnergyType returns "" with no match and a null energyItem, and still returns the previous name when an item is already held. A second onResume after signing does not show the loading state again.